The Fetch setup wires its HTTP downloader through unclear, meaningless identifiers (`a_2`, `c_2.a_2.SEQUENTIAL`) imported from odd packages. That makes the download configuration hard to read and maintain. It should plainly use Fetch's OkHttp downloader in sequential mode, and the module's interface should expose Fetch idiomatically.

Today the Fetch configuration calls `a_2(client, c_2.a_2.SEQUENTIAL)` as its HTTP downloader, imported from `Pb` and `Nb`. From the arguments, an OkHttp client plus a SEQUENTIAL downloader type, this is probably the fetch2 OkHttp downloader. Nothing in the name says so, though. I want `OkHttpDownloader` from fetch2okhttp with `Downloader.FileDownloaderType.SEQUENTIAL` from fetch2core. Behaviour should stay the same: same client, same sequential mode, and the rest of the builder (concurrency limit 3, 30 retry attempts) is untouched. I'm also turning `getFetch()` in `FetchModuleInterface` into a `fetch` property, which is more idiomatic Kotlin.

The property change ripples outward. Every implementer of `FetchModuleInterface` must now override `val fetch`. Any Java caller still uses `getFetch()`, but Kotlin call sites should be checked to make sure they compile. The two library dependencies need to be on the classpath. The same clean-up is happening elsewhere, for example the PDF merge code. A test should confirm that a download still completes through the configured downloader.